The management class used to store a domain's account template on the server is named as if it creates an account. Its own doc comment says it stores an account template. That mislead readers of the GUI actions that edit or create templates. It should be renamed so the name says what it actually does.

The class that stores an account template carries the name CreateAccountTask, yet it extends ManagementOperation and its doc comment says it "stores an account template of a domain on the server". In EditAccountTemplateAction, runUpdateTask builds this class to update an existing template, so the name reads wrong exactly where it is used. I am renaming the class to StoreAccountTemplateOperation. The new name matches its base class and its purpose better than a narrower name like CreateTemplate, because the same operation serves both create and update. The constructor signature (context, domain name, template) and its behaviour stay the same.

This is a pure rename, so every reference has to move with it. That means the import and constructor call here and in CreateAccountAction. Any other users should be found by a project-wide search. No behaviour changes, so compiling is the main check. Existing tests that mention the old name probably need the same update.